The leaves block's state and metadata handling is cluttered with explicit boxing and unboxing of booleans: Boolean.valueOf wrappers when setting properties, and casts plus booleanValue() when reading them. The metadata encoder also uses a one-letter accumulator name. This makes the bit-packing logic harder to read than it needs to be. I want this block's state code cleaned up to read naturally, with no change in behaviour: the same default state, the same meta-to-state decoding, and the same state-to-meta encoding.

Right now the constructor builds the default state by setting field_176236_b and field_176237_a to Boolean.valueOf(true). func_176203_a maps bit 4 clear to decayable (field_176237_a) and bit 8 set to check_decay (field_176236_b), wrapping each comparison in Boolean.valueOf. func_176201_c reads each property with a (Boolean) cast and .booleanValue(), then ORs 4 or 8 into an int called i. None of this is wrong. It is just noise, because the property values are booleans and Java autoboxing handles the conversion.

I'm going to pass plain boolean literals and expressions to func_177226_a, and let the results of func_177229_b unbox directly in the if conditions. That depends on the properties being typed so the getter returns Boolean rather than a raw Comparable. The existing cast suggests it might not be. If the compiler complains, I need to check how field_176237_a and field_176236_b are declared. I'm also renaming i to meta so it matches the parameter name in the decoder. I'm not restructuring anything further, such as using ternaries, because the two separate if blocks mirror the two bits clearly.

Behaviour has to stay identical. A test should check that the default state encodes to 8, that meta 12 decodes to decayable false and check_decay true, and that all four combinations of the two flags survive an encode-then-decode round trip. It should also check that bits other than 4 and 8 are ignored on decode. Unboxing a null would throw, but a registered boolean property should always hold a value.